The second streams screen, StreamsFragment2, no longer fits the view models it uses. It still calls the old page and play requests with old arguments, such as a page number, device type, app version and a PIN hash. It observes LiveData names that the view models no longer expose, and it calls two layout-manager methods with unclear names. The result is a screen that does not build and cannot load a page or start playback. It should load the OTT page, request play contents and open the full-screen player the same way the first streams screen now does.

Right now the fragment calls liveViewModel.fetchOttPage with a leading 1, the page id in moreQueryArgs, the device type and the app version. It then observes ottPageResponse. For playback it calls playViewModel.fetchPlayContents with the PIN hash, item id and device id, observes playContentsResponse, and calls notifyFullScreenOpened before it starts the player activity. StreamsFragment has already moved to getOttPage with checkIdentifier and checkCountryCode, to getPlay with the phone number, and to clearPlay. This fragment was left on the old calls and names, so it is out of step with the view models.

I will match StreamsFragment exactly instead of inventing a separate call shape for this screen. getOttPage takes moreQueryArgs plus the identifier and country code. getPlay gets the phone from preHelper, the item id, an empty string in the third slot (as the sibling passes), the item's typeId as a string, the device id, and moreQueryArgs as the page id. The observers move to ottPage and playContent. Before startActivity I call clearPlay, so the value held in the play LiveData is reset first. StreamsFragment documents the same step as resetting play contents before the new screen starts. That should stop the observer from acting on a stale response when the user comes back, though the isPressed guard also plays a part there.

The layout-manager calls with unclear names, n1() and o1(), become findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. Their results are unused, because the function returns findMiddlePosition either way. Even so, they have to resolve for the file to build. There are edge cases to keep in mind. getPhone().toString() turns a missing phone into the string "null". typeId.toString() depends on typeId being set on each item. The subtitles extra will now come from the play response. The comment on the FullScreenPlayer regex says it accepts both the "Subtitle(" and the "subtitles(" forms, but I should still confirm the extra this fragment builds matches that format.

A test should cover several things. The page request should carry the identifier and country code. Selecting position N should send getPlay the id and typeId of the item at N along with moreQueryArgs. clearPlay should run before the player activity opens, so a second emission does not reopen full screen. The page observer should still flatten the body rows into stream items.